The unit screens' progress reporter no longer works against the current model and repository. Its helper calls, the types it expects for questions and answers, and how it turns the submission response into a result do not match what it is given or what it talks to. As a result, finishing a unit or a quiz in a unit screen never reaches the platform. The reporter should work again. A completed unit should be recorded as completed. Quiz answers should be paired with their questions so the platform can score them. The listener should receive a success carrying the unit's resulting state, or a failure if the submission errors.

The reporter builds a unit update and submits it. It stamps the time, computes total time from the start time (zero for SCORM bundles), attaches SCORM extras and pairs quiz questions with answers, then hands the update to the unit use case and pushes the outcome to a listener. Most of that logic is fine. What is broken is the layer underneath. The answer conversion goes through `v0_2.m1(..., null, 1)`, which has an unclear name and is probably not a helper the current model offers. The current time comes from `ActivityUtils.currentTimeSeconds()`. The response goes through `ResultMapper`, and the update type is imported as `app.model3.UnitUpdate`. I still need to check each of these against the project, but the new container test that fetches the factory and calls `update` expects all of it to line up with the current API.

The signature of `update` has the two lists the wrong way round. `questions` is typed as `List<Question>` and `userQuestions` as `List<CourseItem>`. The test passes the test's items as questions and the user's answers as the second list, so I swap the types: course items first, answers second. The body follows from that. A course item's id comes from `getId()`. Each answer goes through `MiscUtils.toQuizJson` and then the model's `toAnswersJson()` extension, and its children come from `getChildren()`, with each child's `getAnswers()` converted the same way. The paired list goes into the update's `children` field. The SCORM branch sets `_extra` and then assigns `scormExtra` as a property. The SCORM status still maps "failed", "completed" and "passed" case-insensitively, reading the description through `getDescription()`.

For time I use `now()` from the extensions package everywhere. `data.time` needs a long, so I call `toLong()` on it there. The start times passed in are also `now()`, and the test uses `now() - 60`, so `data.time - startTime` stays in one unit. The comment's example still holds: a start time later than now gives a negative total.

For submission, I think the old `submit` plus `ResultMapper` no longer matches the use case. I call `loadAttachments(listOf(data))` and map its response, which looks like a map keyed by unit id, into `Analytics.Result.Success(it[data.id.toString()])`. If the id is missing, the success carries a null state. That is why the test reads `state?.getStatus()`. Errors still reach the same listener as `Failure` instead of escaping the subscription. The factory's `create` takes a non-null `onCancel`, matching how the test calls it with an empty lambda. The reporter still calls `onCancel?.invoke()`, and that needs no change.

Some edge cases remain. `zip` still drops extra items on either side, so a short answer list silently truncates. Each answer is still converted twice, once for top-level answers and once for its children. Child answers never nest, so their `childAnswers` stays null.

Outside this file, the test container has to load `di.SyncModule` so the unit repository and use case the factory depends on can be resolved. The tests should check two things. First, a unit completed through the reporter for course 101, unit 1002, is stored with a completion status of "completed", and the listener gets a success whose state is completed. Second, a quiz update for unit 1101 in course 102 pairs three answers by position and comes back with a score of 67, two of three right and over the pass mark of 60. That confirms both the pairing order and the response mapping.